APM startup is meant to be configured and started off the main thread. When startMonitor is called on the main looper, though, the monitor setup still ends up running on the main thread, which can slow startup or cause jank. That work should really run in the background.

startMonitor checks whether it is on the main looper. If it is, it hands a Runnable that calls startMonitorAfterAcquired to MainThreadPoster and returns. The method's doc comment says configuration happens on a non-main thread. But a poster with that name probably queues work back onto the main thread, so the guard only defers the heavy work instead of moving it off the UI thread. That still needs a quick check of MainThreadPoster. I'll keep the early return and the off-main path exactly as they are. In the main-looper branch I'll start a new Thread running the same Runnable.

A plain thread fits a one-shot startup call better than bringing in an executor. With that change the MainThreadPoster import is no longer needed here, and the comment above the check should say the work moves to a background thread. One edge case matters: anything in startMonitorAfterAcquired that touches views or needs a Looper would now break, so it's worth reviewing. A test should show that calling from the main looper returns right away and that startMonitorAfterAcquired runs on a thread other than the main one.